Form-field validators are scattered across several differently named classes, such as PlaceErrorProducer, ErrorReporter, FormFieldValidator and TextValidator, each keyed by an integer. The OTP request screen's phone field should use one shared validator, so every form checks input consistently and the rules live in one place.

Right now the phone/code input on OTPRequestCodeActivity gets its validator from PlaceErrorProducer(26). The name says nothing about validation, and the same integer-kind pattern shows up in other screens under ErrorReporter, FormFieldValidator and TextValidator. I'm gathering those rules into one InputValidator in the validation package, selected by kind, and pointing every caller at it. For this screen that means swapping the import and building InputValidator(26). I'm keeping the existing kind numbers so each call site maps one-to-one and reviewers can check them easily. I'm not adding per-field classes because the callers already pass a kind.

Kind 26 has to count '*' along with digits, since setDigits here allows the asterisk for masked numbers. The check accepts 10 to 11 such characters. A test should pin down that a masked number containing '*' passes, that nine characters fail, and that twelve characters fail. The other screens change along with this one. I still need to check whether any code still refers to the old classes before those classes are deleted.